The Monitor and Control tab tests lean on fixed sleeps and shortcuts, so they are slow and can still pass or fail by chance. They hide a stopped monitor by calling the panel directly, not by switching tabs as a user does. They never check that the monitor thread ends when the program closes. They only try Clear after Abort, not during a running measurement. They never check that Self Test uses a longer socket timeout and restores the normal one afterwards. The tests should exercise these real user paths and wait on observable events, not on guessed delays.

Today the monitor test stops the monitor by running panel.visible(false) on the event thread. That only proves the panel reacts when that method is called, not that leaving the tab calls it. I want the test to switch to the InfoPanel tab through program.tab, the way a user does, and then check that monitorThread is gone. Then it should switch back, take the new monitor thread, close the program and assert that thread is dead. The program closes inside the test, so I null the program field. The @After close() then has to skip a null program, or it would fail on a program already closed.

The read-back check sleeps 3500 ms and hopes a full refresh happened in that time. That is slow, and it can still race. A better signal is something only a full refresh brings to the panel. If I set the gain on the module with DmmCore.setGain and wait for gainTextField to read "2.0000", a full refresh has happened. Then I can assertSame the resolution, range and input combo boxes with no polling. If the selections were wrong they stay wrong, so a plain assertion after that point is enough and gives a clearer failure than a timeout.

The initiate test runs Abort and then Clear. Clear on an idle module tells me little. The case that matters is Clear while a measurement is still running: the FIFO and the table must empty, and the module must keep measuring. At a 0.02 s interval readings arrive too fast to catch a gap between two of them, so I raise the interval to 0.5 s. I wait for a new row, click Clear, and wait until rows() is 0, fifoCount is 0 and the state is still Measuring. Then Abort must bring the state back to Idle and the button back to "Initiate". After that the row count must not change across 600 ms, longer than one interval, so a late reading would show. The old check that fewer than 1000 readings were taken no longer fits, and the test name changes to match the new order.

For Self Test I want to pin down the socket timeout, which the old test never touched. I read the client's socket field and click the button with invokeLater. I wait for getSoTimeout() to reach 180000 and then for the result dialog. By then the timeout must be back to Client.DEFAULT_TIMEOUT. Only after that do I answer the dialog, so the restore is seen before anything else resets it. That means answer has to work on a dialog already open when it gets a null button. Both calls now read getMessage() from its result, so answer probably returns the option pane now; I need to confirm that in StandIn. The failing-temperature case stays as it was apart from that accessor.

The window, focus, dialog and option-pane imports are no longer used here. The dialog search and focus handling probably moved into shared StandIn helpers, as other test classes seem to be doing too. I drop the unused imports and add InfoPanel and Socket.

Edge cases to keep in mind: the monitor thread may not be recreated at once when the tab comes back. I should check that program.tab waits until the panel shows, or the field read may be null. Also, the gain text format "2.0000" must match what the panel really renders.